The HTTP helper has three problems. It rebuilds request URLs with query names and values inserted raw, so values containing spaces, "&", "=" or non-ASCII characters produce broken or misread URLs. It sends a misspelled "accpt" header, so servers never get a proper Accept header for JSON. Its SSL setup accepts any hostname on the server certificate. Requests should arrive intact, ask for JSON correctly, and check hostnames the usual browser way.

When the URL is rebuilt, the code loops over the query names and appends each name and baseUri.getQueryParameter(query) with plain string concatenation. Android's getQueryParameter returns the decoded value, so any percent-encoding in the source URL is lost and a value with "&" or "=" splits into extra parameters. The fix is to pass both the name and the value through Uri.encode before joining them. Leaving the value as it came from the original URL would mean reading the raw query string by hand, which is more work than re-encoding the decoded value. The trailing "&" and the loop itself stay as they are. If a value is empty it simply encodes to an empty string.

In initHeader the misspelled "accpt" header is added twice. I rename both to "Accept". The second call is probably harmless because AsyncHttpClient likely keeps headers in a map keyed by name, but that is worth confirming. For TLS, the SSLSocketFactory built from the bundled CA keystore currently uses ALLOW_ALL_HOSTNAME_VERIFIER, which accepts any hostname. I switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Before doing that I need to check that the hosts the app calls match their certificates, or requests will start failing.

Tests should cover three things. A query value with spaces, "&" and non-ASCII text should reach the server unchanged. The request should carry an "Accept: application/json" header. A certificate that does not match the host should now be rejected.